Opening or closing the side menu in the main screen gives no feedback. The activity already defines a menu listener that should show "Menu is opened!" and "Menu is closed!" toasts, but nothing ever triggers it. The menu should announce when it opens and when it actually closes.

MainActivity builds a ResideMenu.OnMenuListener in the menuListener field, and its doc comment admits it is not registered with resideMenu. ResideMenu itself has no way to accept a listener, so openMenu and closeMenu change the menu state without telling anyone. The fix belongs in two places. ResideMenu needs a setter that stores the listener, a call to it at the end of openMenu, and a call when the menu closes. MainActivity then registers its existing field in onCreate, next to the other setup calls, and the doc comment is corrected.

The edge case is closeMenu on a menu that is already closed. That is probably called in more places than a real close, so I only notify when opened is true. The check has to run before opened is reset. Both listener calls also need a null guard. The test should open the menu through imageMenu and expect the "opened" toast, then pick "Comedia" and expect the "closed" toast.